The wrapper class pj3 exposes the Material 3 typography styles only under their Material names (titleLarge, bodyMedium, labelSmall and so on) and short letter fields. Parts of the app read these styles under the app's own names, such as titleStyle, body, caption, label and tagText, and have nothing to read. Those names should resolve to the matching Material 3 style so those screens get the right text styles.

Right now pj3 takes a Typography and builds a TextStyleSpec for each Material style, held in the letter fields and the named fields. The constructor builds the title, headline, body and label styles into locals g, h, i, f, j, k, l, m and o and assigns them to the matching Material names. Code that asks for a style under an app name such as headingStyle, defaultTextStyle or captionText finds no such field. The missing piece is a fixed mapping from each app name to a real Material style, not a new style. I could add getters or a lookup by name, but callers read plain public final fields. So the simplest fit is more final fields, assigned from the same locals. They then share the very same TextStyleSpec instances as the Material-named fields, and no new style objects appear.

The mapping follows Material usage. titleStyle is titleLarge. headingStyle, title and headerText are titleMedium. subtitleStyle is titleSmall, and headlineStyle is headlineSmall. defaultTextStyle and itemText are bodyLarge, Material's default text style. bodyStyle and body are bodyMedium. captionStyle, caption, captionText and small are bodySmall. label and labelStyle are labelLarge, and tagText is labelSmall. I mark each group with a doc comment naming its real style, so the aliasing can be read in the class itself. A test should check that each alias is the same instance as its Material-named field for a given Typography. I also need to check which other names the callers use, in case one still has no field.